When a ticket has no card and part of it is paid with a voucher, the till's cash carried into the next day's opening change still counts the whole ticket total as cash. The voucher amount should not count as cash. For example, with 100.00 of change and a 30.00 ticket paid 10.00 by voucher, the next day should open at 120.00.

The procedure walks the tickets after the last till count. For a non-card ticket (BANTARJETA null), it adds or subtracts the full TOTAL, depending on `inicial`. It treats "no card" as "all cash", but TICKETS also has a BONO column. A voucher covers part of the sale, and that part never enters the drawer. So the opening change is overstated by the voucher amount. The card branches already rely on ENTREGADO for the cash part, so I leave them alone.

I'll add BONO to the ticketsRangeStmt select list and read it through getAmountOrZero, since it is probably null on most tickets. In the no-card branch, total minus bonos is what gets added or subtracted. Both directions must use the same amount. The comments also need to describe vouchers.

A test should pin the plain case: change of 100 on the 2nd, a 30.00 ticket on the 3rd with ENTREGADO 20 and BONO 10, and CAJASPVH_SELECT for the 4th. CAMBIOINI must come out 120.00, not 130.00.